Tests that drive the app through the shared activity-stack driver leave their activities open when they end. Only the chest/cashback/widget test tears its screens down. The rest leave listeners and the process lifecycle running into later tests. The menu test that relaunches the app also starts a second app while the first is still up. Every test should end with the app fully closed.

Today each test class holds a private `AppDriver` and nothing closes it. The one exception is `ChestCashbackWidgetTest`, whose `@After` pauses the resumed activities and then stops and destroys each one in stack order. That misses the process lifecycle. The process only counts as backgrounded a moment after its last pause, so the main looper has to idle before stopping. It also stops activities that were only created, and it leaves the stack full. Rather than copy that teardown into every class, I make the driver an `ExternalResource` whose `after` closes the app, so each test class only marks its driver `@get:Rule`. Close records each activity's state first, pauses the resumed ones, idles about a second, and then stops (unless only created) and destroys in reverse order. It finishes by clearing the stack and settling.

In `MenuScreensTest`, the "started again" case has to close the first app before launching the second, and close the second itself, since that one isn't a rule. The toast check should read the string from `again.top`. The `str` helper probably reads from the first driver's activity, which is gone by then. A test should confirm the profile still shows the saved name and the unchanged-save toast still appears.